On the Discovery grid, each suggestion is drawn as a plain watchlist card. A remote user cannot ask for "More like this" or "Not for me" from the card itself, because those choices exist only as accessibility actions. The card also does not say why the title was suggested. I want each Discovery card to be a poster with the suggestion's reason under it and a context menu with Open details, the watchlist action, More like this and Not for me. The two choice actions should be disabled while a choice is saving. The accessibility actions and the reset behaviour must keep working exactly as they do now.

Today `BelvaLinDiscoveryContent` renders `filteredItems` with `items(...)`, keyed by the entry key, and draws a `BelvaLinWatchlistContentCard` with `showRemove = false`. The card carries a semantics block with three custom actions: "Open title", "More like this" and "Show less like this". Those actions call two local functions, `open` and `choose`. `choose` drops a second request while `choiceChangeInFlight` is true, writes through `store.choose`, sets or clears `message`, and always resets the flag in `finally`. Reset is launched inline with its own try/catch. The only way to like or hide a title is through accessibility services, and the reason text on each pick is never shown.

The card I want already exists as `BelvaLinDiscoveryItemContent`. It builds a `BelvaLinPosterCard` whose context actions are "Open details", the optional watchlist action, "More like this" and "Not for me". The last two are disabled while `busy.value` is true, and the card shows `item.pick.reason` under the poster. It takes the items list, the three open callbacks, the watchlist controller, a coroutine scope, the store, and two `MutableState` objects for busy and message. It is drawn per grid cell by index, so I switch from `items` to `itemsIndexed`. I keep the same key so focus and scroll still follow an item when hiding removes its neighbours. I pass it the same `filteredItems` list so the index always points at the item the key belongs to.

The busy flag and the message now have to be shared between the screen, the card's menu actions and the accessibility actions. Because of that, I hoist them into `choiceChangeState` and `messageState` and keep delegated reads for the existing UI. `choiceChangeInFlight` becomes a read-only delegate, since all writes now go through the state object. The local `open` and `choose` closures capture screen locals, so I turn them into top-level internal functions, `openDiscoveryItem` and `chooseDiscoveryOption`. They take those dependencies explicitly and can serve both the accessibility actions and, probably, the card's action objects. The semantics block moves onto a wrapping `Box` with `mergeDescendants = false`, so the custom actions stay on the cell while the poster card supplies its own. Reset collapses to `scope.launch { resetChoices(...) }`. I make `resetChoices` internal so the screen can call it, and I keep its cancellation rethrow and error message. The typed callbacks in `BelvaLinDiscoveryItemContent` must change from item-typed lambdas to `XtreamMovie`, `XtreamSeries` and `MediaServerMediaItem` to match what this screen passes, and the class becomes internal.

The series filter now reads `kind.isSeries` as a property rather than a call. The entry kind's API needs a look to confirm it really exposes a property now, or this will not compile.

Some behaviour has to be preserved exactly. A choice made while another is saving is dropped, not queued. Cancellation is rethrown without setting a message. The busy flag is cleared in `finally` on success, failure and cancellation, so the reset button and both menu actions are never left disabled. Because the card reads `busy.value`, it recomposes when the flag flips. `openDiscoveryItem` still calls every callback whose field is present. Items are expected to carry only one, but nothing enforces that.

Tests should pin down several things. `chooseDiscoveryOption` ignores a call while busy. It clears the message on success and sets "Your choice could not be saved. Try again." on failure, and it always clears busy, including on cancellation. `openDiscoveryItem` invokes only the matching callback. `resetChoices` sets "Choices could not be reset. Try again." on failure. A UI test should check that after a hide the grid cell for a given key shows that item's title and reason, and that both choice menu entries are disabled while a save is pending.